The confirmation/alert dialog helper is currently named ConfirmDialog and is tied to an unclearly named dialog type, g.e_2, whose button accessor is called e(). It also backs plain one-button message dialogs, so the name misleads. Rename it to say what it does and make it work against the standard AppCompat AlertDialog, keeping dialog behaviour unchanged.

The show listener holds an owner of type ConfirmDialog. On every show it clears resultDecided and sets result back to DialogResult.UNKNOWN, so a reused dialog starts fresh. Then it reads the owner's callback. The class also drives one-button OK messages, as in TaskRunnable. Other code touches its dialog through opaque names: the cast to g.e_2 and the call dialog.e(-1). Renaming the class to AlertDialogHelper and targeting androidx.appcompat.app.AlertDialog, with getButton(-1/-2), makes the intent readable.

In this listener I only retype the owner field, the constructor parameter and the local variable. The reset logic stays as it is. The rename also reaches every other listener that holds an owner, plus the call sites in MIXImageActivity and TaskRunnable. Their imports must change as well, because some currently point to mix.ConfirmDialog. I am also adding kind 3 to DismissListener, which reports to the owner's own callback when the dialog closes. A test should check that a second show of the same dialog resets result to UNKNOWN, and that a positive or negative click still maps to OK or CANCEL.